The rate card screens still use a hand-written, app-local offer type enum and a local Disclaimer type. Meanwhile the backend's affinity rate card API already defines these through its generated network types. The goal is for the rate card page and the boost sheets that launch it to use the network definitions, so there is a single source of truth that stays in sync with the API.

Right now `SubscriptionRateCardPage` and the private `startRateCard` take `ImmutableList<OfferType2>` from the app's rate card package. The boost bottom sheets build their offer lists as `OfferType2.Promotion` and `OfferType2.None`. The generated `OfferType` in the affinityratecard enum package covers the same values, so keeping `OfferType2` means keeping two enums in sync by hand.

I'll switch the parameter types and imports to the generated `OfferType`, and take `Disclaimer` from the legal package instead of ratecardcontent. I'm changing the types at these call sites rather than adding a mapping layer, because a converter would keep the duplicate enum alive. Every caller has to move together: both boost sheets, plus the view model and its Start action, which probably carry the list too. The boost sheets also pick up `SourceEvent` and `SourceOrigin` from another package. I still need to check that the generated enum's entry names match the old ones (`Promotion`, `None`) and that any serialization or comparison of offer types keeps working. A test should confirm that the offer list passed from the boost sheets reaches `startRateCard` unchanged.